The helper that pads toolbars below the status bar is named `Q3_2` and is called as `Q3_2.a(...)`, which tells a reader nothing. It is used across many fragments. It should have a name that says what it does, so call sites read clearly. Behaviour must not change.

Every fragment with a top app bar, including `PredefinedPackageFragment`, `SettingsFragment`, `PickerFragment` and `NonCatalogFragment`, calls `Q3_2.a(toolbar)` while setting up its views. Judging by how it sits next to the edge-to-edge inset code, it probably adds top padding equal to the status bar height. Neither the object name nor the method name says that, so a reader has to open the helper to learn what the call does. I'll rename the object to `ToolbarHelper` and the method to `padTopByStatusBar`, and keep the package so only the imports and call sites change.

I'm not adding a wrapper or a typealias that keeps the old name alive. The call sites are many but mechanical, and keeping both names would defeat the purpose. The method body stays as it is. I still need to check that no other module, test or reflection-based lookup refers to `Q3_2`, and that every fragment importing it is updated, including ones outside this group. This is a pure rename, so no new test is needed. A build that compiles, plus a quick visual check of toolbar padding on one screen, is enough.